The sticker's rotate and scale handles have no test coverage. Other tests check the border, hidden-border drawing and disabled touch, but nothing confirms that dragging the rotate handle turns a sticker around its centre, or that dragging the scale handle resizes it in proportion to the distance from the centre. A regression here would break a core editing gesture without any test failing. A test is wanted that pins down this behaviour and the callbacks the handles report.

The test class already has a `sticker(...)` helper. It builds a `StickerView` inside a `RelativeLayout`, records listener calls into a list of strings, and takes a colour. Existing tests use it to check border drawing and touch handling. The handle gestures are untested. With the border visible, the corners carry the handles: a press near the top-right (95, 5) lands on the rotate handle and a press near the bottom-right (95, 95) lands on the scale handle. That layout probably comes from the helper giving the sticker a 100×100 size, which I still need to confirm in the helper and in the view.

I want one test that drives both gestures with synthetic `MotionEvent`s, each pressed, moved and lifted. For rotation, I drag from (95, 5) to (95, 95). Around a centre at (50, 50), that is a quarter turn, so `getRotation()` should read 90, with a 0.5 tolerance for floating-point angle maths. For scaling, I drag from (95, 95) to (140, 140), which doubles the distance from the centre, so the layout params should go to 200×200.

I use a fresh sticker for the scale gesture so the earlier rotation cannot skew the geometry. Both stickers share the same `told` list, which lets me assert the full ordered sequence rotateDown, rotateMove, rotateUp, scaleDown, scaleMove, scaleUp. That checks both that the right handle was hit and that each phase reports exactly once. The test should pass against the current code without production changes. If it fails, the handle maths is what needs a look.